The default video encoder factory in video.webrtc refers to the codec MIME-type enum and the software encoder factory through the unclear names `hn.c0_2` and `hn.v_2`. That makes the code hard to read and tightly bound to those classes. It should use the readable codec MIME-type and software encoder factory types, with behaviour left unchanged.

Right now DefaultVideoEncoderFactory builds its default per-codec flag map by keying on `c0_2.VP8.mimeType()`, `c0_2.VP9.mimeType()` and `c0_2.H264.mimeType()`. Each value is read from a `tvi.webrtc.DefaultVideoEncoderFactory.enableHW...Encoding` property that defaults to "true". The constructor also assigns `new hn.v_2()` to field `b`, which is the software fallback factory. These names give no hint of what they are. I plan to switch to `VideoCodecMimeType` and `SoftwareVideoEncoderFactory`, and then the `hn.c0_2` import goes away. I'm not adding an adapter or alias. Referencing the readable types directly is the smallest change that keeps the logic the same.

These types have to exist and expose the same API. `VideoCodecMimeType` needs VP8, VP9 and H264 constants with `mimeType()` returning the same strings as before. If the strings differ, lookups into `mimeEncodingFlags` would silently miss. `SoftwareVideoEncoderFactory` needs to be assignable to the declared type of `b`. I still have to check the other places that use `hn.c0_2` or `hn.v_2` and update them too. A test should confirm that the default map still has exactly three entries with the expected MIME strings, that the properties still toggle each one, and that the software fallback still produces encoders.